In the teacher dynamic detail screen, a failed network request leaves the pull-to-refresh list stuck in its refreshing state. Also, the share link is built from the loaded dynamic object's id rather than the dynamic id the screen was opened with. The list should stop refreshing on failure, and the share link should always point to this screen's dynamic.

Today onFailed checks the failure payload, and for "AddFail" it resets the send button. It never tells lv_dynamic_detail that the refresh is done, so after a failed load the pull indicator keeps spinning. I call lv_dynamic_detail.onRefreshComplete() first in onFailed, before any branching, so every failure type ends the refresh and not just the ones a branch handles. Calling it when no refresh is running is probably harmless for this list, but I should check that.

The share URL for the description text, the Weibo callback and the SMS body comes from dynamicMo.id. I switch it to the activity's dynamicId, which is the id this screen was opened for, so the link no longer depends on dynamicMo being loaded and filled in. I still need to confirm that dynamicId is always set by this point. A test should force a failed request and check that the refresh stops, then open the share and check that the URL contains the opened dynamicId.